The nearby-anchor list requests the generic recommend card list, so it shows the wrong people instead of nearby hosts. Its event-bus and view-model imports also point at placeholder packages and do not resolve. It should load the one-to-one host list and compile.

NearbyAnchorFragment lazily loads pages of nearby anchors, and each page comes from the static RecommendViewModel.getRecommendList with a RecommendListRequest built from page and pageSize. In RecommendViewModel that method returns the recommend cards, cast to a LiveData of a List of BaseUserView for the card screen. That is the wrong source for this screen. The one-to-one (nearby host) list is getOneToOneUserList. It takes the same RecommendListRequest and returns a Resource of OneToOneUserListResponse. I swap the call and keep the request and the observe-then-handleListResult wiring as they are. Because the result type changes from a List to OneToOneUserListResponse, handleListResult probably has to read the response differently, and I still need to check that it compiles and pages correctly.

The other problem is the Subscribe and ViewModelProviders imports. They point at unnamed packages, so they do not resolve. I switch them to org.greenrobot.eventbus.Subscribe and androidx.lifecycle.ViewModelProviders, the same as the sibling fragments and activities. A test should check that requesting page 1 goes to the one-to-one endpoint and that the adapter fills from that response.